The radar screen's code carries misspelled and inconsistently styled names that make it harder to read and search. The method that registers the GPS status listener is spelled "Gsp" instead of "Gps". Locals and parameters use a leftover Hungarian "m" prefix (mlocManager, mLocation) or all-lowercase compounds (gpsstatus), unlike the camelCase used elsewhere. These names should read correctly and consistently as part of the wider naming cleanup across the app. The radar screen must behave exactly as it does now: satellite counting, the satellite count text and location display all stay unchanged.

Right now onGpsStatusChanged checks both location permissions and then fetches a LocationManager into a local named mlocManager. It reads the current GpsStatus into gpsstatus, calls getProviders(true), and passes the status to updateGpsStatus. After that it sets satelliteCountText to radarCalibrationSum + "/" + radarSum. updateGpsStatus takes its parameter as gpsstatus too, and only recounts on GPS_EVENT_SATELLITE_STATUS. showLocation takes an AMapLocation called mLocation, even though it is a plain parameter and not a field. The private registerGspStatusListener is misspelled, and the setup code at the end of the class calls it right after registerListener(). The only problem is that these names mislead. An "m" prefix suggests a member, and "Gsp" makes a search for "Gps" miss the method.

The fix is a pure rename with no behaviour change. mlocManager becomes locManager. I avoid plain locationManager because the class already has a locationManager field, which registerGpsStatusListener null-checks. Shadowing that field inside onGpsStatusChanged would be confusing, and could trip someone who later edits either spot. gpsstatus becomes gpsStatus both as the local and as the updateGpsStatus parameter. mLocation becomes location. registerGspStatusListener becomes registerGpsStatusListener. I considered folding onGpsStatusChanged onto the existing locationManager field instead of fetching a fresh service. That would change when and how the manager is obtained, and go beyond a rename, so I leave the structure alone.

The one real risk is a missed reference. registerGspStatusListener is private, so it can only be called from within this class. The call at the end of the setup code must be updated, and a compile will catch anything else. Renaming the showLocation parameter has to cover every use in its body: the null check, getLatitude, getLongitude and getAccuracy. If one were missed and a field of the old name happened to exist, it would compile silently against the wrong object, so I check that no mLocation field remains. The comments stay as they are, including the Chinese ones, and so do the zero and Double.MIN_VALUE guard and the event filter.

This is part of a broader cleanup. Similar renames are going into MapFragment and SubwayBusWebViewActivity, and any other callers there are handled separately. Tests add little beyond compiling. If any exist, they should still show three things: satellite counts change only on GPS_EVENT_SATELLITE_STATUS, the count text keeps the "calibrated/total" format, and showLocation ignores null or zero-coordinate fixes.